The date selection composite leaks native resources. Each time it is created it builds two new images for its close hyperlink, one normal and one for hover, and none of them is ever freed. The form toolkit it uses is never disposed either. In a long-running RCP application that opens this date picker again and again, the leaked OS handles pile up until they are exhausted. When the composite is disposed, every resource it created should be released with it, and the close link should keep its normal and hover images.

Right now `SelectDateComposite` builds its close link's images by calling `new Image(Display.getCurrent(), getClass().getResourceAsStream(...))` for close.png and closeh.png. Nothing disposes those images, and the `formToolkit` it gets through `getFormToolkit()` is never disposed. An SWT `Image` is a native handle that the garbage collector does not reclaim, so every instance of this composite leaks two images plus the toolkit's colors and resources. There is a second small problem: the streams from `getResourceAsStream` are never closed.

I'll register an `SWT.Dispose` listener in the constructor after `initialize()` has run, so `closeImageHyperlink` and `formToolkit` are already set. It disposes the link's image and hover image, then the toolkit. Two other approaches come to mind. A `JFaceResources` or `ImageRegistry` would share the images across instances, but that brings in a global registry for one small widget. Overriding `dispose()` on the Composite is less reliable: a parent disposing its children may not call that override, while the dispose event always fires. To load the images I'll switch to `ImageDescriptor.createFromURL(getClass().getResource(...)).createImage()`. That drops the stream handling, though it still depends on `Display.getCurrent()` returning non-null. The `Image` import becomes unused and `ImageDescriptor`, `Event` and `Listener` are needed. I'll also extend the comment so it says both images are disposed with the composite.

Edge case: if a resource URL were missing, `createImage()` falls back to a default image instead of failing outright. That default is still a new image owned by us, so disposing it is correct. The listener assumes `getImage()` and `getHoverImage()` return the same instances we set, which holds unless other code replaces them, and that is worth checking. A test should create the composite in a shell, dispose it, and assert that both images report `isDisposed()`. It should also check that repeated create and dispose cycles no longer increase the device's allocated handle count.